The shop dialog on the world map does not build. It refers to library types and members by short, unclear names: a map type imported as `v`, a font type `g2d.b`, vector fields `d`/`e`, a zero vector `c`, and lookups called `b`. The libGDX version the project compiles against has none of these. It also reads the life counter through a field name the other map code no longer uses. On top of that, the quit dialog expects to read the shop dialog's background under its own name. The dialog should compile and behave exactly as before, with lives, titles, slots and stars unchanged.

ShopDialog already does the right things. It loads "ui/bg/dlgBg" as its background. It places the play, ad and cancel buttons, puts the cancel button 0.974 from the centre rotated by 60 degrees, and builds the colour slots and the star row. In setItem it fills each slot's availability from the tile style map and the star count from the profile's finished levels. The logic is fine. The problem is the names it reaches through. Vector2 fields are spelled `d` and `e`, the shared zero vector is `Vector2.c`, the float map type is imported as `v` and read with `b(key, default)`, the font type is `g2d.b`, and the finished-levels lookup is also `b`. None of those resolve against the libGDX API the rest of the project now uses. The neighbouring ScreenManager and MapScreen are being moved to `x`/`y`, `SpriteBatch`, `begin`/`end` and the like in the same step.

I map each unclear name to its real counterpart by how it is used. `pos.d`/`pos.e` after the rotate, and `screenSize.e` in the pulse check, are the x and y components. The argument passed where a centre position is expected is `Vector2.Zero`. The map returned by `buildTileStyle` and read with a float default is an `ObjectFloatMap`, and its two-argument `b` becomes `get(key, default)`. `finishedLevels.b(item, 0)` likewise becomes `get(item, 0)`. The font chosen between tutorialFont and levelFont is a `BitmapFont`. For the life counter, MapScreen's life label is switching from `lifeCounter.count` to `lifeCounter.level`. Both checks here that decide between the title and the "no lives" text must read the same field, or the map and the dialog could disagree about whether the player has lives.

The quit dialog reads this dialog's background under a different name. I could rename `backgroundTexture`, but other readers, and `draw()` itself, use the current name. So I keep it and add a second final field that points at the same region, assigned right after the atlas lookup so it is never null once the constructor returns. It is an alias, not a copy, so nothing has to keep two textures in sync. MapScreen is doing the same thing with its own alternate names.

Some behaviour has to stay exactly the same. The default of 0.0F in the slot lookup keeps "a missing parameter counts as 0", so a slot shows only when the item has no negative x and its value is strictly above 0. The default of 0 stars for an unfinished level must also survive. The `isSmth` expression keeps its grouping: `item != null && hasNegativeX()` or the counter above 0. The pulse threshold stays `abs(y) < 0.26`. `Vector2.Zero` is a shared static, so whatever receives it must only read it. Mutating it would shift every later draw, and drawRegion and IconRow probably only read it, but that deserves a look.

Beyond this file, the profile's counter class and the quit dialog need checking so that the `level` field and the new background alias exist where they are read. The other screens still using short names are covered by the wider rename.

A test should pin down a few things. The dialog builds and constructs against a stub game. The cancel button lands at 0.974 rotated by 60 degrees rather than on an axis. With lives at 0 and an item without negative x, draw picks the warning font and the energy text at the play button's point. With lives above 0, the title uses levelFont, and tutorialFont when x is negative. A slot whose parameter is absent from the style map is unavailable. An item never finished shows zero stars. The background alias is the same object as `backgroundTexture`.